The marketing screens tests stop at the point where Stripe's payment sheet opens for a coached challenge, so nothing covers what happens after the user has paid. For Job 43, I want a test that goes from the sale page, through the sheet reporting a completed payment, to the challenge's welcome screen. That screen should name the challenge, and its button should lead on to coach selection, the first sign-up step. Without the test, a break in confirming the payment or in the onboarding handoff would go unnoticed.

The existing test opens the summer challenge's marketing page, taps join, picks the coached option and taps the button. It then checks that PaymentSheetActivity was started and that the price text contains 119.20, and stops there. The new test can reuse that path up to the sheet. Starting the activity happens asynchronously, so I wait with AppStart.waitUntil until peekNextStartedActivityForResult is non-null instead of asserting right away.

To finish the payment I want the app's real result path, not a stubbed view model. The test marks the signed-in Firebase user as paid on the test server with ApiServer.setPaid, because the app presumably asks the server to confirm. Then it hands the pending intent back through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying PaymentSheetContract.Result(PaymentSheetResult.Completed) as a bundle. That is what Stripe's contract would return. This needs imports for PaymentSheetContract, PaymentSheetResult, FirebaseAuth and Activity. Each test signs in with its own phone number derived from the method name's hash, so the paid flag doesn't leak between tests.

ChallengeSubscriptionFragment currently gets ProgramsInfoViewModel through plain navGraphViewModels on main_nav_graph. Once the result path actually runs, that view model probably has to be built by Hilt, so it should switch to hiltNavGraphViewModels. The test should pin down three things. ChallengeWelcomeFragment appears. Its title mentions "Summer Shred", with the message in the assertion so a failure shows the text. Tapping its button reaches ChallengeCoachSelectionFragment.